The third-inspection screens send and receive EventBus messages using bare numbers such as 10502, 10501 and 10505. It is hard to see which sender matches which receiver, and a mistyped code fails silently. The codes should be named and shared so sender and receiver are visibly tied together.

TISelectTemplateActivity posts an EventMessage with the literal code 10502 carrying the chosen template list, then finishes. TIAddBatchActivity's onReceiveEvent compares message.code against the same literal to fill in the score table. Nothing ties the two numbers together except that they happen to match. The other pickers have the same problem with 10500, 10501 and 10508, and the refresh events use 10505 and 10509. A typo on either side just means the event is dropped, with no compiler help.

I want one shared holder, EventBusTag, with a nested ThirdInspection group. Grouping by module keeps the third-inspection codes apart from general ones like SELECT_USER. The numeric values have to stay exactly the same, because other senders or subscribers outside these files may still compare raw numbers, so I need to check that. A constant is a better fit than an enum here because EventMessage takes an int code. In this file the work is only adding the import and swapping the literal for TI_SELECT_TEMPLATE. A check should confirm that selecting templates still populates TIAddBatchActivity's score table.